The debug-logging gate and the SIM-carrier branches that pick which payment methods to keep compare against bare numbers (1, 2, 3), and the exit path sends a raw message code. Readers cannot tell what these numbers mean without looking elsewhere, and they can drift from the values defined in the shared constants. These checks should use named values, with no change in behaviour.

Right now `LOG_D` only calls `Log.d` when `ConstantValue.debug_mode == 1`. The payment-method filter branches on `currentSim` being 1, 2 or 3. Its Chinese comments tell me these mean mobile, Unicom and telecom cards. The numbers carry meaning only through those comments. Meanwhile the pay-type comparisons beside them already use `ConstantValue` names such as `MM_PAY` and `UNICOMBARE_PAY`. I will point these checks at `ConstantValue.DEBUG_TEST`, `MOBILE_SIMTYPE`, `UNICOM_SIMTYPE` and `TELE_SIMTYPE`. That matches the existing style and avoids a second set of local constants in this class. Before relying on them, I need to confirm these exist in `ConstantValue` or add them. Their values must be exactly 1, 2 and 3, and the debug value must be 1. Any mismatch would quietly change which carrier branch runs, or silence debug logging. In the handler, `Exit` sets `msg.what = 17`, which its comment calls `HANDLER_EXIT_GAME`. I will use that name, after checking that it is defined as 17 in the handler's scope.

A test should pin down that logging fires only when debug_mode is 1. It should also check that SIM types 1, 2 and 3 still reach the mobile, Unicom and telecom branches respectively. Finally, it should confirm that `Exit` still posts message code 17.